Loading and saving the wiki's pages opens the backing file and never closes it. Every save, and the initial load, leaves a file handle open until garbage collection gets to it. Over time this can exhaust descriptors or lock the file. Each stream should be closed once its load or save finishes, including when it fails.

Right now loadPages passes a fresh FileInputStream straight into load, and savePages passes a fresh FileOutputStream into save. Nothing holds a reference to either stream, so neither is ever closed. Properties.load and Properties.store leave the stream open, so the caller has to close it. On save, releasing the file then depends on finalization. On platforms that lock open files, a later write or rename can fail. I'm wrapping each stream in try-with-resources and keeping the existing catch of IOException that routes to logError. That closes the stream on both success and failure. A failure during close is also caught and logged. A manual finally block, like the one TemplateExpander uses around its reader, would also work. Here, though, the resource form is shorter and can't skip the close if an exception is thrown.

Behaviour is otherwise unchanged. A missing file on load still reaches logError through the constructor's FileNotFoundException, because the constructor sits inside the try. The other fixes going in alongside this one probably don't depend on it. A test could save and then immediately reload or delete the file. That is most telling on Windows, where an open handle blocks deletion.